On the doctor column edit screen, choosing a logo a second time can crop the old picture, not the new one. The cropped file is written beside the app files directory, not inside it, because the name is glued on without a separator. Pressing submit before any column data exists can crash. All three should just work.

When the permission callback fires, doPermisshion calls selectImage(104, selectedImages) with whatever the list already holds. The crop step later reads selectedImages.get(0).path. So once a logo has been picked, the earlier entry stays at index 0 and a new pick probably lands after it, and the old image gets cropped again. Clearing the list right before opening the picker makes sure index 0 is the fresh choice. Separately, outPath joins getFilesDir().getAbsolutePath() directly to "image<timestamp>.jpg". That yields a sibling path like ".../filesimage123.jpg", not a file inside the directory. Putting File.separator between them fixes it; I need to confirm File is imported.

The submit handler calls clmRequest.getType() without a check, and clmRequest may still be null if the column info has not loaded or been created. Adding a null check to the first validation means the "请先选择亚专科" toast shows and the handler returns, which matches the stated check order. Tests should cover picking twice and then cropping the second image, and confirm the crop output sits under the files directory. They should also check that submitting with a null clmRequest shows the toast and does not throw.